Two binding classes in the ui.binding package have generic numbered names, RecyclerTextBinding2 and ProductCardBinding2. Nothing in those names says which layout they serve, so anyone reading the data-binding mapper or the bindings themselves has to open each class to learn what it does. The classes should be renamed after what they bind, and every reference should follow the rename, with no change in behaviour.

Today DataBinderMapperImpl builds a RecyclerTextBinding2 for the layout/item_product_price_picker_0 tag. That class binds a PricePickerViewModel, held in mExtra, to a title and a RecyclerView. For item_product_style_quick_switch_0 the mapper builds a ProductCardBinding2, which binds a StyleQuickSwitchItem into a selectable card. Both names are vague, and the "2" suffix suggests some sibling class that has nothing to do with them. I'm renaming them PricePickerBinding and StyleQuickSwitchItemBinding to match the model or layout each one handles. That beats only adding comments at the mapper call sites, because the class name is what shows up everywhere the binding is used.

The rename touches the class declarations, both constructors in each class, the two imports in the mapper and the two case bodies. The tag checks and the IllegalArgumentException messages stay exactly as they are. TitleSubtitleBinding2 has the same numbered style, but I'm leaving it alone in this step. Other code that refers to the old names probably exists, such as adapters or casts of the returned binding, and still needs a search so the project compiles. A useful test inflates each of the two layouts through the mapper and checks that it gets back an instance of the renamed class. That proves the tag-to-class wiring is unchanged.